When a user toggles the switch on an activity row, the position passed to the listener comes from an unclear call on the view holder. The callback should receive the row's current position within its adapter, so the right item updates even after the list changes.

Right now SwitchClickHandler's onClick switches on an action value. Both branches call listener.onActivitySwitchChanged with the activity id from details, the switch's checked state read at click time, and holder.m(). I can't tell what m() returns from its name. That is a problem because the position drives which row the listener updates. I'm replacing it with getBindingAdapterPosition(), which gives the holder's position in the adapter that bound it. That stays correct after insertions or removals above the row, and also when the adapter sits inside a concatenated adapter. I'd rather do that than keep relying on an unclear accessor.

The id and checked-state arguments stay exactly as they are. Both branches need the same edit so they stay identical. One edge case: the position can be NO_POSITION while the holder is unbound or an update is pending. Whether onActivitySwitchChanged guards against that still needs a look.

A test should toggle a row after inserting an item before it and assert that the reported position matches the row's new index, with the same id and checked value.